The SectionPanel constructor takes parameters called arg0, arg1 and owner, and none of those names says what they are for. A reader has to study the body to learn that they are the panel name, the header title and the content component. Give them names that describe their roles, so the constructor makes sense from its signature and call sites are easier to check. Behaviour must stay exactly the same.

The constructor uses each parameter in one way. arg0 becomes the component name through setName. arg1, when it is not null, is turned into a string for a styled header JLabel that goes in the NORTH position. owner is passed to setContent, but only if it is a Component. So the clear names are name, title and content. The name "owner" is actively misleading, because the object is the panel's body and not its parent. I'm leaving arg2 as it is. The body never reads it, so I can't say what it means, and a guessed name would be worse than a neutral one. The type stays Object and the instanceof guard stays, because callers might pass non-Component values.

One edge case is that the parameter content now shadows the private field content. That is harmless here, since the field is only reached through setContent, but I'll check that nothing in the constructor needs the field directly. This is a rename only, so there are no call sites to update. A test should confirm three things: a null title adds no header, a non-Component content is ignored, and the name is still set.